Audit event types are named inconsistently across the codebase. Some read as past-tense facts ("backup downloaded"), some as wrappers ("member removal audit"), and one is nested oddly inside its own container. Every audit event should follow one verb-first naming scheme, so call sites read uniformly and new events are easy to name.

The download route's recordDownloadAudit passes the member's audit actor, an AuditEvents.BackupDownloaded event carrying the file name, and the resolved client address to services.auditLog.record. Other callers use AuditEvents.RevealMachineToken, AuditEvents.MemberRemovalAudit, and even AuditEvents.AuditEvent.MemberRoleEvent. The container is plural, and its members mix imperative, past-tense and "Audit"/"Event"-suffixed names. The cleanest fix is to rename the container to the singular AuditEvent and make each member an action name. For this route that means DownloadBackup(file.name). Adding aliases would only keep both vocabularies alive.

Only the import and the constructor call change here. The actor, the file name argument and the clientAddress resolution stay as they are. Every other caller across the access and machines packages has to move in the same step, or the build breaks. I still need to check whether an event's class name ends up in persisted or exported audit records. If it does, renaming would change what readers of old entries see. A test should check that a download still records one event with the file's name and the caller's address.